Action type and status are compared against bare integers such as 0, 1 and -1 across presenters, the notification receiver and the notification service, with comments explaining what each number means. These checks should read by meaning, so the logic is clear and a single misremembered number cannot slip through unnoticed.

In the input presenter, the retweet check is `action.getType() == 0`, and a comment ("type 0 is a retweet") explains it. The read-only check is `action.getStatus() == 1`. The action presenter, `NotificationsReceiver` and `NotificationsService` repeat the same pattern. They switch on cases 0 to 3 and set status 1 or -1, some with a comment. The meaning of each number lives only in those comments, and they can drift from the code. The fix is named constants on `Action`: `Type.RETWEET`, `HASHTAG`, `TWEET` and `MASSIVE`, plus `Status.PENDING`, `EXECUTED` and `ERROR`. I choose int constants over an enum so they still work as `case` labels and stay compatible with the stored integer values. I leave persistence and serialization alone.

Every call site has to move together so nothing stays on literals. Type 2 is captioned "user" but named `TWEET`, which is worth a second look. Existing comments, like the one in the input presenter, become redundant and can be trimmed. A test should pin the constant values to the old integers (RETWEET 0, EXECUTED 1, ERROR -1, PENDING 0). It should also check that the input presenter disables input for executed and expired actions and for open retweets.